On the saved-passwords screen, deleting one entry and then deleting others before its undo window closes should remove exactly the chosen entries and keep the rest. Nothing covers this today, so a regression could quietly lose passwords the user never touched or bring back ones they removed. A test that pins this behaviour down is wanted.

The settings job tests already reach the passwords screen through the privacy row and drive it with the shadow password manager. No test deletes one row with its context-menu delete icon and then, while that deletion still waits on its undo, starts multi-select with a long click on another row and deletes it from the bottom bar. Two pending removals overlapping is where a screen like this can go wrong. The second removal might replace the first's pending state and bring it back, or the list might get rebuilt and the untouched row removed by mistake. I need to confirm how the screen actually tracks pending deletions, but either failure would show up in stored data. So I will assert on the shadow store instead of on the visible rows.

I'm adding j44 beside the existing jobs. It saves three credentials for github, gitlab and mail.example, waits until three rows appear, deletes github by its icon, deletes mail.example through multi-select, and then idles long enough for the undo windows to lapse. It asserts that github/alice and mail.example/carol return null and that gitlab/bob still returns pw2. Checking the survivor matters as much as checking the removals. No production code changes here. If the test fails, the fix belongs in the passwords screen, not in the test.